The analytics screen decides that the session has expired by searching the error text for "401". If that text is reworded, translated or never contains the code, the user sits on an error message instead of being sent back to login. The portfolio screen already relies on an explicit "needs auth" signal on the error state. Analytics should redirect on the same condition. Separately, the quiet reload used by auto-refresh, pull-to-refresh and the ⟳ button should be called in a way that says what it does: reload without the loading spinner.

Right now `AnalyticsScreen` runs a `LaunchedEffect(s)` in the `UiState.Error` branch that calls `onNeedAuth()` only when `s.message.contains("401")`. That couples navigation to the wording of a user-facing string. The portfolio screen checks `state.needAuth` instead, which is the dependable signal. Its comment also talks about "401" while what matters is an expired session, so I'm rewording it. All three background reloads (`AutoRefresh(30_000L)`, `Refreshable`, and the ⟳ `Button`) call `vm.load(refresh = false)`. That reads as "don't refresh", when the intent is to reload while keeping the current content and the `vm.refreshing` indicator instead of a full-screen `CircularProgressIndicator`.

I'll move the redirect decision into a small shared helper that takes the error state and the callback, rather than inlining `s.needAuth` here. The rule then lives in one place and other screens can call it, so they can't drift apart the way this screen did from portfolio. The effect stays keyed on `s`, so it fires once per distinct error instance and not on every recomposition. On the load side I'm renaming the parameter to `showLoading`. That means the view model's `load` signature has to change too, and any other caller still using `refresh` needs a look so the build doesn't break.

Tests should pin down three things. An error carrying the auth flag triggers `onNeedAuth` exactly once. An error whose message merely contains "401" without the flag does not trigger it. A `load(showLoading = false)` from an existing Data state does not switch the screen to `UiState.Loading`.